Tapping a livestream in a feed opens its page in the player screen, but the page is blank. Its scope is empty and its view is an empty frame, so nothing plays, and no title bar, live badge, chat or other widgets appear. A live or paused livestream should show its live page on open, running in a scope that holds that livestream, so the live screen and its widgets can find it. Replays and trailers can come later. This matters because the page is now the place where livestreams are watched and tested end to end.

Today LivestreamPlayerFragment gives itself a bare DiScope and returns an empty FrameLayout. Its arguments carry the livestream's FEED_ELEMENT_ID, but nothing reads that id. Nothing the live screen needs is in scope: not the FeedElement, not the Streamable under its id, and not the player-common feature modules. So a live fragment placed inside could not resolve its dependencies. My plan is to make the scope lazy, because the arguments are not available when the fragment is constructed. It will read the id and provide the FeedElement from PlayerFeedElementRepository, the same element as a Streamable keyed by its id (the live, replay and trailer scopes will look it up by that key), and playerCommonFeatureScopedModule. The `!!` on the repository lookup assumes the pager only creates pages for elements it already holds. That probably holds, but I should check it.

For content, the frame gets R.id.container. In onViewCreated I pick a child fragment from the livestream's status and commit it with commitNow. I choose per status in a `when`, not one screen that changes itself, because live, replay and trailer will be different screens with different scopes. ACTIVE and PAUSED map to LiveFragment. COMPLETED, REPLAY and IDLE return null for now, so those pages stay empty. Because the `when` is exhaustive, adding a status will force a decision here. If the container already holds a fragment, I return early. That way recreation after a configuration change or process restore does not stack a second live page over the restored one.

LiveFragment is new and takes the engine, title bar and widget wiring. The end-to-end playback checks move out of the engine test into a page test. That test should cover a single-host stream playing the right URL, the mute toggle, quality reporting, and the buffering report on close. It should also cover multi-host tiling and captions, all reached by opening the page from a feed tap.